The fixed-point picker screen has several problems. First, the map keeps snapping back to the user's position on every location update, so the user cannot pan away to browse places. Second, each search creates a new POI search object and none of them is released when the screen closes. Third, after a place is picked from the list, the broadcast carries the place's name where its address belongs. What is wanted: the map should centre only on the first fix, POI search resources should be reused and freed when the screen closes, and the selected place's address should be sent.

In the location callback, every fix currently overwrites `mLatLng` and calls `animateMapStatus` toward it. That means any pan the user makes is undone by the next update. The `isFirstLoc` block only guards the `MAP_STATUS_FINISHED` message. I'll move both the `mLatLng` assignment and the map animation inside that block, so the first fix centres the map and starts the nearby search, and later fixes leave the view where it is. `latitude` and `longitude` are still updated on every fix, so `locationClick` can still recentre on the latest position. One thing to check: other code reading `mLatLng` will now see the first-fix position rather than the latest. That is probably right for a search anchored where the search began, but it needs a look.

`boundSearch` calls `PoiSearch.newInstance()` every time, and the previous instance is dropped without `destroy()`. Paging and keyword changes call this repeatedly, which leaks native search objects. I'll create the instance lazily only when it is null and reuse it after that. Setting the listener each call is harmless. In `onDestroy` I'll destroy the search and null the field before the MapView is torn down, so a late callback can't use a dead object.

The item-click handler passes `name` as the second argument of `sendFixedPointBroadCast`. The receiver expects the address there, so I'll pass `address` instead. Whoever receives the broadcast should be checked to confirm it reads that field as an address.

Tests should confirm these things. Map status animates once over several fixes, while `latitude` and `longitude` track the last fix. Repeated searches reuse one PoiSearch, and `destroy` is called on exit. The broadcast carries the selected item's address.